When an order can't be read, for example a store-pickup order with no shipping address, CheckoutApi's checkout update calls exit without telling the callback. Callers then wait forever. A missing order note also crashes reserved checkout updates. Callers should get an error and never hang.

Right now updateCheckoutAttributes and updateCheckoutAddressAndAttributes read the order inside a try. For a store-pickup order with a null address, the MailingAddressInput builder or getShippingAddress throws. The catch prints the stack trace and returns without ever calling the callback, so the caller just sits there. updateReservedCheckoutAttributes also swallows failures inside its try. Both attribute builders dereference orderNoteAtrr with !! in the branch that reads the order note, so a null note map throws there too. I'll call callback.onError(e.message) in each catch and guard orderNoteAtrr with a null check rather than !!. I won't move the reads out of the try, because that would only turn a silent hang into an uncaught exception. I'll also update the comments that describe the old silent exits.

In the test, a cart order with shippingAddress = null and storePickup = true should come back from both update calls as something that isn't an Order. The reserved-checkout test should set orderNoteAtrr to null and still update successfully with a total of 99.